The flyers tests each wait for app state with their own polling loop. That loop has a fixed 15-second timeout and fails with only a bare "timed out waiting for …" message. The shared sign-in test support already has a wait helper that takes the activity. The flyers helper should wait the same way, so timeouts behave alike across test suites. Every flyers test, including the flyer product toggle test, has to pass the activity along.

Right now FlyersRun.waitFor loops on its own. It idles the main looper for a frame and checks the value. Past a 15_000 ms deadline it calls fail, and otherwise it sleeps 20 ms and tries again. That duplicates the waiting logic in testsupport.SignIn, which already has a waitFor keyed on the activity and a description. Keeping two loops means two timeout policies. Any diagnostics SignIn gives on failure probably don't reach flyers tests. I'll rebuild FlyersRun.waitFor on top of SignIn.waitFor, passing the activity and the description. The predicate runs idle() and stores the value in a local. It reports whether that value is non-null, and the function returns the stored value. I'm dropping the lambda-description overload and the timeoutMs parameter, and I don't think any caller needs them.

The signature now needs the activity, so every caller must change. That covers shown, openFlyersTab, the store finder and flyer choice tests, and this product test's four waits on the flyer page, the POST, the remove view and the DELETE. Each of those call sites already has an activity in scope. The existing tests are the check. They should still pass unchanged, proving the shared wait still runs frames so layout-dependent lookups resolve.